The purchased shelf's order test only covers the normal title view. A member can switch the shelf to series view from the menu, and there the list is ordered by series. Nothing checks that dragging in edit mode reorders that series list too, or that the new order still holds after the shelf is opened again. A regression in series view would go unnoticed. Extend the test so the series view's drag reorder and its persistence across reopening the shelf are both covered.

The test works in edit mode on the purchase tab. It long-presses and drags one title onto the other's place and waits until the row order is swapped. Then it rebuilds ShelfScreen, clicks "Bookshelf purchase tab" again and waits for the kept order. That is the end of it, so the series view never runs. The shelf's menu has a "Show series view" switch, and turning it on asks for confirmation in a dialog. I want the same drag-and-persist check in that mode.

The menu item's switch is a Compose node. I find it from the "Show series view" label: I take the label's parent and the single child that carries SemanticsActions.OnClick, then call that action directly. After that I click "Lm update" in the dialog. I wait on the switch's ToggleableState being On rather than on a fixed delay, and I re-query the node each time because it probably recomposes. I leave the menu with onBackPressed. The "icon series" node proves the shelf is really in series view before I press Edit and wait for "Cancel".

The starting order is the swapped one left by the first half, so dragging before[1] onto before[0] should give back `before`. That also covers a drag in the opposite direction. A new ShelfScreen plus the purchase tab then checks that the series view is still on, again through "icon series", and that the order stayed `before`.

One thing the test cannot tell apart: a series order that never moved from the title order would look the same. I accept that, because the await after the drag does see the list change. The class doc comment also needs a note that series view is covered.